The order prolongation presenter no longer fits the rest of the app. It still imports the old order model and scheduler, takes its router as an unreadably named type, calls navigation and logging through one-letter methods, and uses base-presenter helpers and a repository method whose names have since changed. The surrounding presenters already use the current names, so this screen should too. Please bring it in line so it compiles against the current models, router, scheduler and base presenter. Polling, cancelling, prolonging and returning to order processing must behave exactly as they do now.

Today the presenter takes its router as a type called f_2 and leaves with router.c(OrderProcessingScreen(orderId)). It logs through k.a.a.b and reaches the scheduler as ActionScheduler.ActionRunner(2). It reads OrderInfo from com.gartebex.data.model, where the stops are in a route field. Requests go through a base-presenter helper called execute, updates come in through subscribeToBus, and prolonging calls orderProcessingUseCase.rateOrder. The other presenters are moving to ru.terrakok.cicerone.Router, a top-level com.gartebex.countries.ActionRunner, com.gartebex.models.ui.OrderInfo, subscribeToEvent and subscribe. This one has to follow or it will not build against them.

The fix is a renaming pass, not a redesign. The constructor takes Router. Imports point at the top-level ActionRunner and the models.ui OrderInfo. The stop list on that model is called addresses, so showProlongationOptions gets orderInfo.addresses.map { it.address }, guarded by the same isNotEmpty check. execute becomes subscribe, with the same success and error lambdas. subscribeToBus becomes subscribeToEvent, which still passes the push's orderId to fetchOrderInfo. The repository call for prolonging is now named rateDriver, still given orderId and duration. Every k.a.a.b(...) becomes Timber.e(...), which keeps the error being logged.

The unclear router.c call needs the most thought. I map it to backTo(OrderProcessingScreen(orderId)), because this screen is opened from order processing and should return to it. The options presenter maps its own unclear call to replaceScreen instead. I should still check that backTo finds the processing screen in the stack in every flow that reaches prolongation. If it does not, the user could land somewhere unexpected after cancelling or prolonging.

I could keep a thin adapter that leaves the old names working. That would only prolong the split, since the other presenters are moving directly. The scheduling logic stays untouched. ActionRunner(2) is created wherever it is used. Since the order processing presenter describes polling on a shared timer with id 2, these instances probably all address the same runner rather than separate ones. onFirstViewAttach sets the fetch action and starts it. attachView fetches only when currentAction is null and orderInfo is set. detachView cancels. onOrderInfoLoaded reschedules only when status == 1 and isProlongable. I keep all of these conditions and comments as they are.

Edge cases carry over. orderLoading still prevents overlapping fetches. The let blocks still do nothing when orderInfo is null. navigateToOrderProcessing still does nothing without an order. A push whose orderId is null is still dropped by the toLong()?.let chain. I should check that the models.ui OrderInfo still has status, isProlongable and addresses entries with an address field. I should also check that the new subscribe accepts a success lambda and a Throwable lambda the way execute did.

Tests should cover the following. Attaching with a non-empty address list shows those addresses. prolongOrder calls rateDriver with the given orderId and duration and returns to OrderProcessingScreen whether it succeeds or fails. cancelOrder does the same through cancelOrder. A loaded order with status 1 and isProlongable schedules another fetch on runner 2. detachView cancels that runner. A PushOrderStatus event triggers a fetch, but not while one is already loading.